The home page balance and the My Account figures (e.g. "20.37") show no "元", even though these screens ask the price view for the yuan suffix. Amounts should read "20.37元". A reused price view should also stop showing a strike-through once a later price is set without one.

The convenience overloads `setPrice(price, isHaveYuan)` and `setPrice(price, isHaveYuan, frontStr, backStr)` pass `false` as the first boolean of the full `setPrice`. They put `isHaveYuan` into the next slot instead. The first boolean is probably the yuan flag, so the suffix is never added and the flag turns on some other behaviour. I will move `isHaveYuan` into the first boolean slot and leave the remaining arguments as they are. Other overloads still need a check for the same mix-up. One edge case stays: a price that already contains "万" skips all formatting, including the "元" suffix.

I also want to fix the strike-through while I am in this class. With `underLine`, it calls `setFlags(STRIKE_THRU | ANTI_ALIAS)`, which wipes every other paint flag, and nothing ever clears the strike. I will OR the flags onto the existing ones and mask the strike out in the else branch.

The tests should expect "20.37元" for the home page balance in three cases: first load, after restart, and after the no-network retry. The My Account figures should carry "元" as well. A test that the strike-through clears on a reused view would also be worth adding.